The study plan adapter no longer lines up with the rest of the codebase. It imports AdapterDefaults and AdapterExtras from a package they are moving out of. It also drives the swipe-to-delete row through SwipeRevealLayout members whose names are unclear and do not match the listener and close calls the other swipe adapters now use. As a result the adapter is hard to read and will not build once those pieces change.

The wanted outcome is that the adapter builds against the current locations and readable SwipeRevealLayout API. Swipe-to-delete should behave exactly as it does now: opening a row closes any other open row.

Right now `closeSwipeAt` finds the row's view and closes it with `swipeLayout.oo8o〇O〇00(true)`, but only if `swipeLayout.O〇0()` says the layout is open. The listener set in each bind is an anonymous `SwipeRevealLayout.Oo0u30078_2` with three callbacks. From how they are used, these map to SwipeRevealLayout's usual API. `O〇0()` is the open check, so it becomes `isOpened()`, and the flagged call becomes `close(true)`. The callback that takes a float offset becomes `onSlide`. The one that closes the previous row and records `expandedPosition` becomes `onOpened`, and the one that clears the field becomes `onClosed`. The word note adapter is getting the same mapping, so the two stay consistent. I still want to confirm these signatures against the swipe library the project builds with. The two adapter interfaces only need their import moved to the new package.

I am only renaming and re-importing; I am not reworking the logic. The single-expanded-row tracking, the null checks on the found view and the layout, and the `onClosed` guard all stay as they are. That guard only clears `expandedPosition` when it still equals this row's bound position, so a late callback from an older row cannot wipe a newer one. Wiring these callbacks wrong would break that quietly, for example by putting the open logic under `onClosed`. That is why the mapping needs care.

Other classes that import AdapterDefaults or AdapterExtras probably need the same package update; the request client implements AdapterExtras, so its imports need a look. A test should pin three things. Opening row B while row A is open closes A and sets `expandedPosition` to B. A stale `onClosed` from A after B opened leaves B recorded. `closeSwipeAt` does nothing when the row has no laid-out view.